Comparing device firmware versions produces wrong results. The function that turns a version's parts into an integer does not preserve their ordering. For example, any single-part version scores 0. Versions must map to integers that sort the same way the dotted versions do, so update checks behave correctly.

Right now stringToIntByRegular multiplies each part by (versionList.size - 1) * (10 - index) and sums the results. That is not a positional encoding. A one-part version always collapses to 0. Different versions can collide or invert: "1.2.3" yields 104, and other part combinations can land on the same or a lower number despite being newer. The number of parts also scales every term, so "1.2" and "1.2.0" aren't comparable on the same footing. Any comparison built on this integer is unreliable.

I'll fold the parts in as base-1000 digits: result = result * 1000 + part. Then "1.2.3" becomes 1002003, and ordering is lexicographic by part as long as each part stays below 1000. Two limits remain. Versions with different part counts still differ in magnitude ("1.2" gives 1002 while "1.2.0" gives 1002000), so callers probably need a look to confirm they compare equal-length versions. The Int can also overflow at four parts. Non-numeric parts still throw from toInt. Tests should check "1.2.3" → 1002003, that a single part returns its own value, and that "1.10.0" > "1.9.9".